ValueWriter does not handle writer kinds 4 and 6. They fall to the default branch, and the class comment sends readers elsewhere for them. Kind 4 should ask the target whether the item at its index matches, record that answer in its shared state, and return it. Kind 6 should set the target layer's opacity from how far a user-selected value sits from the index. Callers using these kinds need them to behave correctly here.

Today `apply` switches on the writer's kind. It handles kinds 3 and 5 among others, but it has no case for 4 or 6, so those drop to `default`. The class comment says these kinds live in UncalledWriterKinds. I am adding both cases inline, next to their siblings, and deleting that comment. Kind 4 casts `state` to `ObjectRef` and `target` to a new `IndexChecker` interface. It calls `check(index)`, stores the boolean in `flag.element`, and returns it. Kind 6 casts `state` to a nullable `ValueHolder2` and `target` to `LayerScope`. Its offset is the holder's numeric value minus `index`, or 0 when the holder is null. An offset inside 0..1 gives a weight of 1 − offset. Anything else gives a weight of 0. The alpha is 0.38 + weight × 0.62.

A test should pin down several cases for kind 6. A null holder gives 1.0, as does an offset of exactly 0. An offset of 1 gives 0.38, and an offset of 0.25 gives 0.845. Offsets below 0 or above 1 give 0.38. For kind 4, it should check that both true and false are returned and also written to `flag.element`. The holder's value must be a `Number`. UncalledWriterKinds probably needs updating or removing.